The explanatory comments in the resource composables still refer to helpers by opaque names such as F3.r_2.G, z3.s0_2.a, the "l field", O.P2_2.b and z3.q0_2.b. The code beside them already calls stringResource, consumes LocalTypography and reads bodySmall, and it calls ComposeMaterial.text and ComposeMaterial.textM3. Anyone reading a comment has to work out by hand which call it means, and the comments look stale next to the code they describe. The comments should name the same APIs the code uses, so each one reads correctly on its own. Related comments in other UI files need the same cleanup.

The logic in these lambdas is already clear. Each branch checks Compose's skip flag, masking with 3 and comparing with 2, and otherwise draws text. Cases 1, 3, 7, 9 and 11 call ComposeMaterial.text on stringResource with a fixed resource id and 131_070 as the last argument. Cases 2 and 10 also pass getBodySmall() of the Typography obtained from composer.consume(LocalTypography), with 65_534 as the last argument. Case 4 calls ComposeMaterial.textM3, which takes a shorter argument list. Only the comments are wrong. They describe this behaviour with names nobody can resolve: F3.r_2.G, composer.k(z3.s0_2.a), "the l field", O.P2_2.b and z3.q0_2.b.

I am rewriting only the comment text and leaving the code untouched. Each opaque token gets the name of the call that sits right below it: stringResource, composer.consume(LocalTypography), the bodySmall style, ComposeMaterial.textM3 and ComposeMaterial.text. The facts that are still accurate stay as they are: the list of cases, the 65_534 versus 131_070 detail, and the note that case 4's argument list differs. I considered dropping the comments altogether, but they explain why the cases differ, and that is worth keeping. So I fix the names rather than delete the comments.

The same stale names turn up in sibling files, so those get the matching rename. LanguageListContent's note about the g field becomes titleLarge. KeyEventHandler and StateSetter mention j0.r_2, which becomes FocusStateImpl. ButtonLambdas' z.a_2 and l0_2 become LazyItemScope and RowScope. Before renaming each one, I check that the replacement matches the cast or call next to it. Nothing here changes behaviour, so there is nothing new for a test to pin down. The existing build and any UI tests should pass unchanged, which confirms that the edit touched comments only.